The analytics wrapper calls MobclickAgent page and session tracking through unclear single-letter methods such as b(name), c(name), a(context) and b(context). Page start/end and session resume/pause should call the SDK's named lifecycle methods, so the wrapper is readable and matches the documented API.

Today trackPageStart calls MobclickAgent.b(name), trackPageEnd calls c(name), resumeSession calls b(context), and pauseSession calls a(context). Nothing in those names says which overload does what. Two pairs share a letter and differ only by argument type, b(String) against b(Context). A wrong call would still compile and quietly record the wrong thing. The SDK's named methods, onPageStart, onPageEnd, onResume and onPause, say exactly what each call does. Other places move the same way: UmengHelper now uses onEvent, and App's notification handler reads builder_id, title and text instead of A, n and o. That makes the wrapper consistent with them.

I am changing only the four page and session methods. trackEvent, trackEventWithLabel and flushSession still call a(...) and c(). They need a separate check against the SDK to find their proper names. A test should check that start/end and resume/pause each reach the matching MobclickAgent method with the same name or context they were given.